The bracket-depth and comma-counting code in Expression's table-building loop uses clumsy temporary array aliases (iArr, iArr2, iArr3, i2) to bump single entries. This makes the logic hard to read and review. It should be written plainly, with behaviour kept exactly the same.

While scanning the text, the loop copies this.br[i - 1] into this.br[i], adds one if the previous character was '(', and subtracts one if the current character is ')'. For a comma with now_br >= 0, it records lastLB[i], increments commaCnt at index lb[now_br], and links nextFS. Each increment goes through a local alias of the field array, and the comma case also uses a separate index variable i2. This adds nothing: a postfix ++ or -- on this.br[i] or this.commaCnt[lb[now_br]] evaluates the array reference and the index once, exactly as the aliases do. I'm keeping the edit to these three sites and not restructuring the loop, so the semantics stay obviously identical.

Edge cases are unchanged. The comma guard on now_br >= 0 still skips commas outside brackets. Both bracket adjustments can still apply at the same position, for example "()" gives a net change of zero. A test should build expressions with nested brackets, adjacent "()", and commas at several depths and at top level. It should check that br, commaCnt, lastLB and nextFS match what the current code produces.